ListGameStyle and the other list widgets still declare their table data with DataTable from data.engine.model.table. The rest of the project, probably including ResponseParser and the setData contract in LimitListBase, now passes tables as d.a.a.c.g. These widgets need to accept that type so they compile, their setData overrides line up, and "items" data keeps reaching them.

In ListGameStyle, loadItems asks ResponseParser.getRows for the rows. It returns early when the rows are null or empty, so the old adapter stays in place. Otherwise it casts each row to DataTable and takes the first column as a name. setData returns on null data, looks up the "items" child and loads it if present. The "items" branch of the named-parameter handler casts its parameter to DataTable. Every one of these spots names the old type, and so does the overridden setData signature. So this class probably no longer compiles or overrides correctly against a parser and base class that work in d.a.a.c.g.

I'll replace the type in the parameter, the locals, both casts and the override signature, and drop the now-unused import. I'll write the fully qualified d.a.a.c.g rather than import it, because a bare one-letter name would be unclear and could clash. The logic itself stays untouched, including the early return that leaves the previous list in place. The same edit is needed in ListGames, ListMenuSetInput, ListSettingAlarm, ListTrainPassengerInfo and ListPassenger. ListPassenger also builds a HashDataTable, which becomes d.a.a.c.h. Tests should check three things: setData with an "items" table fills the list from column 0, an empty row set keeps the prior adapter, and passing "items" through the handler does not throw a ClassCastException.